ActionLambda0 has an opcode 0 branch that calls into Compose material3's NavigationDrawer internals. Nothing in our code creates it, yet it forces the file to import DrawerState, Density, Dp, FiniteAnimationSpec and NavigationDrawerKt. Please drop that dead branch. Also fix the assistant-message key lookup so it matches the current message-key builder and message model, which no longer use a messageId field.

Today invoke() switches on opcode. The 0 branch casts arg1 through arg5 to DrawerState, Density and three FiniteAnimationSpec types and then calls NavigationDrawerKt.e. That is the navigation drawer library's own lambda folded into this class, and no caller in our program builds an ActionLambda0 with opcode 0. I will remove the branch and its five imports and leave a short comment saying kind 0 belongs to material3 and nothing builds it. The neighbouring callback classes get the same cleanup. I keep the when's other arms and fallback as they are. Unlike those classes, I do not fold 0 into an else branch, because I have not checked how this class handles unknown opcodes.

Separately, the key lookup passes messageId = it.messageId to buildMessageKey. The message state and the key builder probably now name that field id, so the call becomes id = it.id. I still need to check that every other buildMessageKey caller follows the rename. A test should confirm that opcode 1 and the key-building path still behave as before, and that the key comes from bubbleSegmentIndex plus the message id.